The Parcelable models' null checks, in Substitution and its SubstitutionCreator and elsewhere, call an opaque `Intrinsics.e`, which is hard to read or search for. These calls should use the descriptive names of the standard Kotlin intrinsics, `checkNotNullParameter`, consistently across the models, so the code says what it checks.

In Substitution, writeToParcel calls Intrinsics.e(parcel, "parcel") before writing substitutionId with writeLong, and SubstitutionCreator.createFromParcel calls Intrinsics.e(in, "in") before reading. Both guard against a null Parcel, but the name says nothing about that. Other models use the same helper under names like g_2.e and g_2.a, imported from k.h.b, and I am moving them all to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I am not renaming the helpers in place or adding a local wrapper, because the standard class already has these names and their meaning.

For this file, both call sites switch to checkNotNullParameter with the same parameter-name strings. The parcel read and write order stays exactly as it is. I still need to check which Intrinsics this file imports and point it at kotlin.jvm.internal if it uses the old package. Once every caller has moved, the old package can probably go. A test should round-trip a Substitution through a Parcel and confirm that a null parcel still throws.